Pressing Back on the home screen closes the app immediately unless the current profile has an exit survey. That makes it easy to leave the TV app by accident. Back on the home should always ask first, and cancelling should keep the user on the home screen.

Today HomeFragment's onBackPress handles the earlier cases first, such as returning the home to its resume state. For the final back it only shows SurveyExitDialog when AppConfig.surveyExit has an entry for the current profile. In every other case it falls through to super.onBackPress(), which probably lets the activity finish. So a profile without a survey gets no prompt at all. I will keep the survey branch as it is. For every other profile I will show the existing ConfirmCloseAppDialog on the activity and return true, so the back press is consumed. I could change the base class instead, but this is specifically a home decision, so the change belongs here.

A test in HomeTest should wait for the home to load with focus, then press Back. It should check that the exit_app_msg text appears. After choosing action_cancel, it should check that the main activity is still there and not finishing, the prompt is gone, and HomeFragment is still on top.